The UI tests wait for a screen and then read its fields straight away, but the wait conditions differ between tests. Some check only the screen number, and none checks that the form is visible and laid out. Assertions can therefore race the layout and fail intermittently. Waiting for a screen should mean the same reliable thing in every test.

Right now each test passes its own lambda to Harness.waitFor. Some use only g.currentScreen == 4. Others add g.state == 1. None of them waits for g.formVisible. So a test can go ahead as soon as currentScreen flips, before the form is shown, and then read itemTexts, currentName or scrollable from a screen that is only half ready. In the help tests the wait for screen 4 checks nothing but the number, so it is as loose as the loosest of the others.

I'll add one helper to Harness that takes a description and a screen number. It waits for state 1, the matching currentScreen and formVisible. Every screen wait, including the ones in toMainMenu, will go through it. Copying the fuller lambda into each test would spread the condition around again. Waits that aren't about screens stay on waitFor, such as the dialog and round waits that test state 2, state 0, or step and dialogLines. A new story test should use the helper for the level list, the story screen and the ending screen.